The test that swipes from "Jazz evening live" to the next stream of the Top feed is unreliable. The Top list pages in one card at a time as it scrolls. If the player opens before the card after the stream has loaded, its feed ends at that stream, so there is nothing to swipe to. The test should only open the player once the feed goes on past the stream.

Today swipeToTheNextStreamOfTheTopFeed opens the player through openFromTop("Jazz evening live"). It then plays, records getStartPosition, and swipes the ViewPager2. The feed the player receives is whatever the Top list has paged in at that moment. The list pages one card at a time, so if only the Jazz card is loaded, no next page exists. The test then depends on timing.

I'll build MainActivity myself, take the RecyclerView with id list, and idle until SignedInApp.cards shows a card starting with "Morning walk on Red Square". Only then do I open the player with openPlayer(card(main, "Jazz evening live")). I'm assuming Morning walk comes after Jazz in the Top order; that still needs a check against the test data. I'm not changing openFromTop itself, because other tests probably rely on it opening as soon as the named card appears. The test should pin down that the swipe lands on a position other than first.